Tidy up `showEditForm` in `DetailScreensKt`, the document editor screen. It has a multi-line doc comment that could be one line, and it declares a `modifier` local that is never read. This is cleanup only: the editor must look and behave exactly as it does now, while the code becomes easier to read and no longer triggers unused-variable noise.

In `showEditForm`, a local named `modifier` is assigned `n1.m_2.a` and then never used. The `layout(...)` call right after it builds its own modifier chain from `y.b_2.o(t.m_2.o(y.f1_2.c, ...), 16)` and does not read that local. So I can delete the declaration without changing any composition or state handling. Assigning a static field to a local has no side effects here. The doc comment lists the editor's parts across two lines: number and dates, customer, project and company, rooms, notes, pricing and the save button. I can fit all of that on one line, keeping the `MenuItemFactory.DocumentEditorScreen` reference. I'll drop the note that each room is edited in `EditableRoomScreen`, since that belongs to the room screen.

No other code depends on this. The composer calls, the `c0(2047720153)` group key and the order of calls all stay as they are. A test only needs to check that the editor still renders and saves the same way. No new behaviour needs to be pinned down.